The ApplicationModule factory classes import a null-check helper and a Provider type from a package called SingleCheckProviders, which is not the dependency-injection runtime the rest of the app relies on. They should use the standard Dagger runtime types so the factories compile and behave consistently with the rest of the graph.

Today each ApplicationModule factory, including ApplicationModule_ProvideEventHandlerFactory, implements SingleCheckProviders.Provider. Its static method asks ApplicationModule.INSTANCE for the object and passes the result through NonNullCheck.checkNotNull, so a null from the module is rejected before callers see it. The SingleCheckProviders package is an odd, unclear dependency. Dagger's own runtime already supplies both pieces: dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I'm pointing the imports at those rather than keeping or wrapping the custom package, so the factories depend only on the DI library itself.

The behaviour must not change. The module method is still called on every invocation, and a null result still fails inside checkNotNull. The cast to EventHandlerInterface stays. The same swap applies to every sibling factory: Gson, storage, contacts, context, event bus, app config, Countly, device info, analytics, file manager and crypto util. Anything else still importing SingleCheckProviders probably needs a look too. A test should check that provideEventHandler returns the module's handler and throws when the module returns null.